The dispatch holder that routes several callbacks (animation specs, ticket purchase links, notification taps) still uses names that no longer say what things do. The float spring spec is named as if it were spring-only, the clubs fragment's activity field is ambiguous, the request helper's "add param", "success codes" and "send" hide their real behaviour, and the push-opening call on the start menu is vague. The protobuf classes also live under an awkward package. These names have been clarified in the rest of the project. This class should use them too, so the build compiles and readers see accurate names, with no change in behaviour.

This class is a multi-purpose holder keyed by `kind`. Its float constructor sets kind 13 and stores a `SpringFloatSpec` built from the two floats and 0.01f. `get(int)` ignores the index and casts `target` back to that spec. The ticket-purchase path builds a VIEW intent from `linkCompra`, starts it through `clubsFragment.activity` and logs event 59 against the same activity. The notification path sends a "seen" request with `addParam`, `successCodes` and `send`. Unless the type is 28, it then hands a bundle to `startMenu2.openPush`.

The problem is naming, not logic. Across the project, the float spec class is being renamed to `VectorComponentSpec` and moved into `app.animation`. That name fits better, because the spec is used per vector component. The protobuf `ByteString` and `RopeByteString` now sit in a plain `protobuf` package. The fragment's field becomes `hostActivity`. The request methods become `appendNullableParam`, `acceptedStatusCodes` and `sendGetRequest`, which say that the parameter may be null, that the list holds HTTP statuses, and that the call is a GET. `openPush` becomes `handlePushBundle`. Once those renames land, this class no longer compiles until it uses the new names.

I could keep the old names through deprecated aliases or thin wrappers in the renamed classes. That would leave two names for one thing and keep the misleading ones alive, so I update the call sites directly. The comment on `get` names the spec class, so I reword it to match. Otherwise it would describe a type that no longer exists.

Behaviour has to stay identical. The constructor still passes first, second and 0.01f. `get` still returns the same instance for every index, and the cast only holds because the float constructor set `target`. The seen mark is still sent before the type check, for every notification, under "setVisualizouPush", with 200 and 202 counted as success. Type 28 still goes to the confirmation dialog. Other types still get the bundle with "v", "embed" and "url". `appendNullableParam` probably tolerates a null `idPush` the way `addParam` did, but I should confirm that in the request class rather than assume it. The other imports, including `Continuation` and the flow types, stay as they are.

Other call sites of these renamed members and packages need the same update, so I'll search the project for the old names. A test should check three things. The float constructor yields a `VectorComponentSpec` whose `get` returns the same object for any index. Tapping a notification sends a GET to "setVisualizouPush" with `idPush` and accepts 200 and 202. Only non-28 types reach `handlePushBundle`, with the expected bundle keys.